The reader loop in PadConnection and a few neighbouring methods are hard to read and produce a pile of compiler and IDE warnings. Each mode branch of run() goes through a local alias of the object for every field and method access. Several locals are assigned and never read, one of which shadows a field. There are also casts that do nothing. The same kind of dead local appears in a paint routine elsewhere. I want this code cleaned up so the parsing logic is easy to follow and the warnings go away, with the pad's behaviour in every mode staying exactly as it is.

Right now run() has four branches: USB, serial, HID and network. Each branch opens by declaring a local `self` bound to `this`, and from then on reaches every field and method through it: stopRequested, parseState, listener, hidDevice, input, pressure, readByte, sendQuery, mapToScreen, handleStroke and the rest. Since `self` is always `this`, the alias adds nothing. It only makes the byte-framing state machine harder to scan, and the state machine is the part I actually need to read. I'll drop the four declarations and use plain field and method access. No parameter or local anywhere in run() is named like those fields, so the unqualified names resolve to the same members.

There are other leftovers of the same kind. In the stroke handling, the else branch declares a `lastPoint` local that copies the field and shadows it. The branch then calls emitPoint(point) and breaks, so the local is never read. The serial connect method reads config.enabled into `timeoutEnabled` and config.minSignal into `minSignal`, and uses neither. The code right below already passes config.minSignal directly to setSerialPortParams. The paint method in the other file has a `wasReady` copy of this.ready that nothing reads. Each of these is a plain field read with no side effect, so deleting them changes nothing.

Then the casts. isPenDownCode and isSpecialCode switch on `(byte) code` when code is already a byte. waitForAck wraps REPLY_TIMEOUT_MS / 10 in a long cast on assignment to a long, which widening does anyway. In the network branch, netX and netY are computed in long and cast back to int. I checked that removing the long arithmetic is exact. `(buffer[5] & 255) << 4` is at most 4080. `buffer[6] >> 4` sign-extends a negative byte, but the `& 15` mask clears the extension. `(buffer[6] & 15) << 8 | buffer[7] & 255` stays under 4096. Every value fits in an int well before overflow, so int arithmetic gives identical results.

I considered going further: merging the nearly identical serial and HID parsers, or pulling the shared pen-point handling into a helper. I'm holding back on purpose. The two loops already differ in small ways. In the HID loop, a code-7 packet both updates pressure and still reaches sendCoordinate, while the serial loop keeps those separate. Folding them together would risk changing behaviour in a pass meant to be mechanical. That can be its own change, with its own review.

I need to be careful in a few places. Every `self.stopRequested = false` has to become an assignment to the field, not to some new local. disconnect() depends on the reader thread resetting the flag when it finishes, in the USB branch after the loop and in the other branches just before returning. The parseState writes also have to keep hitting the field, because the quiet-gap check that flushes a lone header as a reply byte reads it across iterations.

For tests, the behaviour to pin down is the framing and decoding. A serial or HID byte stream containing a non-header reply byte, two headers in a row, and a full 5-byte pen packet should yield the same sendQuery bytes and the same handleStroke points as before. A header left alone through the 20 ms quiet gap should still be handed over as a reply byte. A network frame whose first four bytes are zero, with bytes 5 to 7 set to 0x12, 0x34 and 0x56, should decode to x 0x123 and y 0x456, and a negative byte 6 should give the same result as before.